QG is a catch-all class. It mixes Result helpers, coerce helpers and a Size packer under one-letter names, and it extends MathUtils. Callers that clamp values, such as the default minimum font size in the media board text composables, should call the range helpers directly by name. That way the clamping is readable, and QG can shrink to its Result role.

Today the default minFontSize in both text composables is 72% of the style's font size, passed through QG.d with a floor of 14.0F, then packed by DI.B. QG.d is only a renamed pass-through to MathUtils.coerceAtLeast, which QG inherits. A reader has to open QG to learn that "d" means "at least". QG is being cut down to just its createFailure wrapper, j, and no longer extends MathUtils. So every use of d, h, g and b has to move. Here that means the two minFontSize defaults. Elsewhere, coerceIn call sites move to MathUtils, and Size packing moves to SizeKt.Size.

I call MathUtils.coerceAtLeast directly rather than adding another alias, because aliasing is exactly what made this opaque. The behaviour is unchanged: a style size of 20 still yields 14.4, and small styles still floor at 14. A test should pin both cases for each composable. I still need to search the project for any remaining QG.d, h, g or b references. The removed throwOnFailure wrapper, C, also needs its callers found.